The OPPO push wrapper, OPPushWrapper, calls the vendor SDK through short, unclear names: a class a_2 with methods a(), e() and c(), and a callback type b. Those names cannot be read and match nothing in the vendor's documentation, so registering, releasing and checking device support are hard to follow and easy to break. The wrapper should use the SDK's named public entry points and keep the same behaviour on OPPO, OnePlus and Realme devices.

Right now OPPushWrapper does three things through terse symbols. It registers with a_2.a().a(context, appKey, appSecret, new b(){...}), where the anonymous callback overrides onRegister(int, String). It releases with a_2.a().e() inside a try that swallows exceptions. It checks support with a_2.c(application), combined with the device checks isOppoDevice, isOnePlus and isRealme. I'm replacing these one for one with the readable SDK API: PushManager.getInstance().register(...) with a PushAdapter callback, PushManager.getInstance().unRegister(), and PushManager.isSupportPush(...). The imports move from a_2 and c.b to PushManager and callback.PushAdapter.

I'm not restructuring anything around these calls, so the keys check, the swallowed release error and the device-brand guard all stay as they are. What needs care is the callback. PushAdapter probably provides empty defaults for every method, so the existing onRegister override should still compile with the same signature. I should check that no other override inside the anonymous class relied on the old type. I also need the build to link against an SDK artifact that exposes these names, and I should look for other uses of a_2 elsewhere in the project. A test should confirm that isSupport-style logic still returns false off OPPO-family devices, and that release doesn't throw when the SDK was never registered.